On the test sheet screen, the submit button is enabled again as soon as the answer submission returns success, even though the screen is about to finish. When a second request fails with an error, the button stays disabled for good. The button should stay disabled through a successful submit and be usable again whenever a submit fails, so users can retry.

In the SubmitAnswer callback, onSuccess calls tvSubmit.setEnabled(true) first, before it checks get_isSuccess(). So a real success enables the button again while the success path is still running. That opens a window for a duplicate tap. Only the else branch, the one that shows the MelmeTixMsgCodeUtil message, actually needs the button back. The second request's callback has an empty onError, so a network failure leaves the button disabled. Its success handler sets RESULT_OK and calls finish() only when the condition holds, and otherwise does nothing, which also leaves the button disabled.

My plan is to re-enable only on failure paths rather than doing it at the top of every callback. I'll move the enable call into the failure branch of the first onSuccess, add it to onError of the second request, and add an else branch beside the finish() path. The first request's onError probably needs a look too, to confirm it already re-enables. A test should check that the button stays disabled through success and finish, and is enabled after each kind of failure.